The profile-entry start tests (pickup, subscriptions, subscription sheets, invite-friend) each carry a long hand-written block of Koin overrides. The block fakes the main screen factory with a stub "home" root and fills about twenty collaborators with gaps. Each test also repeats the same steps to reach the profile: wait for the profile tab, sign in, tap the tab. This is noisy and brittle. Every new profile navigator means editing every test. The tests should start the app with only their endpoints, and reach a signed-in profile in one step. They should still check the same rows and screens.

Right now each of these tests passes a trailing module lambda to startApp. In it, MainScreenFactory is bound to a `fake` proxy that returns StubRoot("home") for any method returning a Screen. Then gap<…> entries cover CartRemoteSource, FavouritesScreenFactory, SupportLauncher, the navigators, the profile effect handler's dependencies (BonusesExportService, DeliveryScreenAction, AuthNavigator, WebLauncher, SnackbarShower, SolreDorDataSource, ChatScreenFactory, DevMenuListener, ScreenRouter, BooleanCallback), and in most files PickupScreenAction. The pickup test comments that the profile's effect handler takes all its navigators on the first menu action. That is why the lists drift apart: the pickup test leaves out PickupScreenAction because it needs the real one. After launch, each test fetches R.string.tab_profile, waits for it, calls signIn(users, phone), and clicks the tab.

I want startApp to be usable with no override block. Then these tests drop the lambda, along with their now-unused imports of navigation.compose.Screen and ru.sylalio.lanmenix.di.fake. That probably means the shared startup has to bind the real graph, or sensible defaults for these collaborators, itself. That needs checking in the support code. I also want the three-step tab dance to become a single compose.signIn(users, phone) that leaves the test on the profile. Keeping the per-test lambdas with a shared helper list is the other route the code suggests. I'd rather not, because the pickup case shows one shared list can't fit every test.

Knock-on changes: signIn becomes a ComposeTestRule extension. signInBySms probably has to take the phone, as the invite-friend deep-link test needs GUEST_PHONE. PHONE constants may need the formatted "+7 (900) …" form the login form sends. Each test should still find its profile row (pickupInfo, profile_subscriptions, profile_promo_codes), scroll to it, and open the real screen. That proves the menu works against real wiring.